Two Robolectric tests each set up the same fake device state. One is the wheel test that uses a home template, the other is the search test that opens a found template. In both, the device has two photos in its media store, and its player knows the template's song length once the song is downloaded. Right now that setup is copied by hand into each test. The tests should share one setup, so the device state stays the same everywhere and later tests can reuse it.

Today homeTemplateIsMadeFromPickedPhotosWithItsMusic in WheelUseTest prepares the device itself. It writes two 64×64 PNGs, 1.png and 2.png, into the app's files dir and registers the Photos content provider under MediaStore.AUTHORITY. It then tells ShadowMediaMetadataRetriever that the song at STORAGE_ROOT_DIR + MUSIC_SUB_DIR + "30002.wav" lasts "45000" ms. SearchJobTest does the same thing, reaching over to WheelUseTest.Photos, and only the file name ("30001.wav") and duration ("32000") differ. So the copies can drift apart, and the search test already depends on WheelUseTest for the provider class anyway.

I'll put a public static helper on WheelUseTest that takes the Application, the song file name and the duration string. WheelUseTest already owns Photos, so keeping the helper next to it makes sense. A separate test-utility class would mean moving Photos too, which is more churn than this needs. The helper takes the app as a parameter instead of using WheelUseTest's own field, so SearchJobTest can pass the app it gets from RuntimeEnvironment. The duration stays a String because addMetadata takes string values.

SearchJobTest then calls the helper and drops the imports it no longer uses: MediaMetadataRetriever, MediaStore, ShadowMediaMetadataRetriever, BufferedImage and ImageIO. File stays imported there. The helper still has to run before the screens start, in the same spot the inline setup had, so the order of setup does not change. Nothing is supposed to change in what the tests check. Both tests should pass as before, and their comments naming the songs stay next to the calls.